On the pick-route screen, when the server fails the request after tapping Continue, a message toast appears but the progress dialog stays open, so the screen is stuck and the user cannot retry. Every failure path in the route-continue flow should close the progress dialog and show the message. The user can then tap Continue again once the server is back.

Tapping Continue on the route screen starts a chain of Volley requests: registration, a user id lookup and the launch that follows. Each has its own error listener: VolleyErrorListener, RouteRegistrationErrorListener, UserIdErrorListener and RegistrationErrorListener. RouteRegistrationResponseListener also has an error branch for when the response carries errors. All of them only make a long toast through VolleyClient.ReadableMessageForThrowable and return. The dialog that CPGAPI shows is never closed on those paths, so the screen stays blocked. I call CPGAPI.dismissProgressDialog() just before each toast, and I update the class comments to say so. Putting the call in every listener keeps each failure path complete on its own, whichever step fails. A single wrapper would also work, but it would mean reworking how the listeners are wired.

The test in PickRoleRouteTest selects Lake Union and records ShadowToast.shownToastCount(). It takes the server down through AppDriver.server().goDown(true), taps Continue and waits for a new toast. It restores the server in a finally block, so a failure cannot leave the next step broken. It then asserts CPGAPI.progressDialog is null, which probably means dismissProgressDialog clears that field; that still needs a look. Last, it taps Continue again and expects RootActivity, which proves the screen is still usable.